The app can only reach Parse through the SDK's default endpoint, with no way to say which server to use. We need the Parse server address to be configurable from the app properties, so the client can talk to a self-hosted or migrated Parse backend.

PropertyManager already exposes the Parse application id and client key. getParseClientKey reads mAppProperties first and falls back to mSharedPreferences. Nothing exposes a server address, so the application setup cannot pass one to Parse. The App class needs to build a Parse.Configuration with applicationId, clientKey and server, and it has to get all three from PropertyManager. I'll add a PARSE_SERVER key next to PARSE_CLIENT_KEY, plus a getter that reads it from mAppProperties.

I'm not adding the shared-preferences fallback that the client key has. Nothing appears to write a server address into preferences, so for now it comes only from the bundled properties. If the property is missing, the getter returns null. That is probably acceptable only if the builder treats a null server as the default. I still need to check this against the SDK version in use, and to make sure the properties file for each build flavour defines PARSE_SERVER. A test should confirm that the getter returns the configured value, and returns null when the key is absent.